When more than one home-screen widget is placed and they are updated together, tapping a widget that was set up earlier may fail to open the app. Every widget should open the app. The widget test should cover this multi-widget case so the fix stays in place.

In WidgetProviderV11Impl, every widget's launch intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and intent are the same, all widgets share one PendingIntent. Each pass through the update code cancels the previous one and makes a new one. When several widget ids are updated in one call, the widgets handled first keep a cancelled intent, so tapping them probably does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent valid and only refreshes its extras. That is enough here, since every widget launches the same MainView. I choose this over giving each widget its own request code because one shared intent is all the app needs.

The existing test creates only a single widget, so it cannot catch this bug. I am changing it to create two widgets in one update with createWidgets and to check the first one, which is the one whose intent used to be replaced. The counters and row assertions stay the same. The test's check that tapping the widget opens the app should now pass for that earlier widget. I still need to confirm that the test helper really updates both ids in one provider call.